After a store is picked on the locate screen and becomes the current store, its order minimum (and probably its preparation time) is not there for the next screens to read. Those screens need these values to enforce the store's delivery rules, so the chosen store should carry them.

Right now PrestashopStoresRequest in LocateActivity passes the URL, API key and cache dir, then calls setFullDisplay(true). The comment says the whole display is asked for because the chosen store becomes the current store, whose planning and delivery periods later screens read. The test checks the current store's id but not its getMinDeliveryAmount(). Probably asking for the full display is not enough by itself, and the request's display field also has to name which fields to read into the Store. I plan to set display to Store.FIELDS in the constructor, right after setFullDisplay, so the field list comes from the Store model and is not a separate list kept in this activity.

I still need to check that Store.FIELDS includes the minimum amount and the preparation time, and that a store cached by the shared request is read with the same field set. I also update the class comment to name preparation time and the order minimum. The test should pick the first store and assert that the current store's getMinDeliveryAmount() is 15, next to the existing id and address checks.